Resumed downloads in SyncDownTypeFile go wrong. When a partial .tmp file exists and the transfer resumes from a saved offset, the expected total size is computed wrongly, so the progress percentage and the "already complete" check are off. Stopping a download mid-transfer also leaves the temp file and the network stream open. Resumes should report progress against the real total size, and a stop should release both handles.

When loadProgress is above zero, the request probably asks for a byte range starting at that offset. In that case conn.getContentLength() reports only the bytes still to come, not the whole file. Yet the code treats that value as the total: it compares fileLength with loadProgress to decide whether anything is left to read, and it uses it as the divisor for the percentage, which then has to be clamped to 0..100. I will add loadProgress to fileLength when resuming. I skip that when the length is negative, because -1 means the server sent no length and should stay unknown rather than become a misleading total. A resume from zero stays exactly as it is. I'd rather fix the value at its source than lean on the clamp, since the clamp hides the error but does not correct the completion check.

On the stop path, the code writes status 2 with the current offset and then returns while randomAccessFile and inputStream are still open. That probably leaves the .tmp file locked and the connection held until garbage collection. I will close both before returning and set them to null, so any later cleanup code does not close them a second time. Tests should cover three cases: a resume where the range response is shorter than the full file, which must yield the correct percentage and a correct completion check; a response with no length; and a stop, after which the temp file can be reopened or renamed.